The Border Wait Times screen has fallen behind the rest of the app. Other screens now reach the fragment navigator and the shared key-value store through their current names, and this screen still uses the old ones. It needs to work the same way they do. It should still store the travel direction, clear the selected crossing before it opens the full map, and open the map. There is a second problem. When no previous GPS fix has been saved, the screen should show the generic sort-order message rather than failing as it reads a location that is not there.

This fragment uses three things the app has moved away from. It calls `navigator` on the travel application in two places: in `onCreate`, to enable the options menu, and when the border map action opens `BorderMapFragment`. It also calls the `remove2` and `put2` methods on `keyValueStore`. The map fragment and the adapter are moving to `fragmentNavigator` and to plain `put`, `get` and `remove`, so this screen has to move with them. Otherwise it will not line up with the application object and the store the others use. These are straight renames. The map action still removes `SELECTED_ID_KEY` before it opens the map. The direction is still written under `IS_CANADA_BOUND_KEY` only when the position change came from scrolling.

The location branch has a real bug. It reads `previousLatitude` and `previousLongitude` from the gpstracker prefs with `PreferenceHelper.getPref`, casts the result to `Float` and unboxes it into a primitive `float`. If nothing has been saved yet, that call probably returns null, and the unboxing then throws. The comment below the reads already treats 0 as "no saved fix". So I will read with a default of `0f` through `getPrefWithDefault`. A missing value then lands on the same branch as an explicit zero and shows the generic message. A null check after the cast would also work, but it spreads the "missing" meaning over two checks when 0 already carries it.

One edge case comes with this. A real fix exactly on the equator or the prime meridian also reads as "no fix", which the comment already admits. That behaviour does not change here. The map fragment now also hides its FAB when `getCurrentLatLng` is null, which is consistent with this handling of a missing fix. I still need to confirm that `getPrefWithDefault` returns the default with the requested type, so the `Float` cast holds.

A test should cover these cases. With empty gpstracker prefs, the screen should open without an exception and fall into the branch for a missing fix. With saved non-zero coordinates, it should take the location branch. Opening the map should leave `SELECTED_ID_KEY` unset in the store. A position change from scrolling should store the direction, and one that is not from scrolling should not.